Some static fields in SplashScreen have names that say the wrong thing. `unusedFlag` is in fact used: it marks that LanguageSelectionScreen was opened from the settings. `userLanguage` holds the user's verified phone number and not a language. A local thread variable also has a vague name. Readers get misled, so these should be renamed to match what they hold, with no change in behavior.

SplashScreen keeps global state in public static fields. ScreenDialogs sets `unusedFlag` to true just before it opens LanguageSelectionScreen, and that screen checks it to show a back label and choose a back path. So the flag means "opened from settings," and its name says the opposite of how it is used. `userLanguage` is set to the phone number in LoginScreen and in FirebaseMobileVerification1, and is saved as the registered user id. SplashScreen resets it to an empty string at startup. I'm renaming these to `openedFromSettings` and `userPhoneNumber`. In startProgress I'm renaming the local `mThread` to `progressWorker`. That keeps the assignment to `progressThread` and the rule about setting `progressActive` before `start()` the same.

The fields are public statics, so every reader and writer has to change in the same step: ScreenDialogs, LanguageSelectionScreen (code and javadoc), LoginScreen, FirebaseMobileVerification1, and the Robolectric tests SettingScreenTest and LanguageSelectionScreenTest. I'll also pick up a few nearby names that are just as vague, such as `verifyScreen` intents and `loginDependency`. The existing tests should keep passing against the new names. I'll search the whole project for leftover uses, including in strings or reflection.